Clearing the recent team-chat interactions does not seem to work. `deleteAllMessages` in the recent-interaction DAO runs a callable whose name suggests it reads a page of messages rather than deleting rows. It should empty the `teamchat_recent_interactions` table.

This DAO also builds its queries through an unclearly named factory call, `RoomSQLiteQuery.e(count, sql)`. Its page callables have names that are hard to match to their queries. The other DAOs are moving to Room's standard `acquire(sql, count)` form, and this one should read the same way.

Query results and paging must stay exactly as they are.

The `deleteAllMessages` override hands `RoomCoroutines.execute` a `MessagesPageCallable`. By its name, that callable fetches a page of messages; it does not clear the table. So the suspend call that callers expect to wipe `teamchat_recent_interactions` probably deletes nothing and runs a read instead. That is the real defect here. The fix is to give `execute` a callable that issues the delete. I'll call it `DeleteAllTeamChatRecentCallable` so the intent is obvious at the call site, and check that its body runs the DELETE inside the DAO's usual transaction.

The rest of the file builds every statement with `RoomSQLiteQuery.e(argCount, sql)`. It is unclear what `e` means without opening it. The sibling DAOs (contact details, users, internal channels) are switching to `RoomSQLiteQuery.acquire(sql, argCount)`, so this file should match.

For `getTeammateInteraction` I call `acquire` directly, with the SQL first and the count of 1 second. The three paged observers each spread a long SQL string over two lines after the count. For those I add a small private `acquireQuery(int, String)` that forwards to `acquire(query, argumentCount)`. It keeps the count-first layout the paged queries already use, without reflowing each call. I considered inlining `acquire` everywhere for uniformity, but the helper adds no behaviour and keeps those call sites easy to scan. A swapped argument order cannot slip through, because the parameter types differ and the compiler would reject it.

The callables passed to `createFlow` get names tied to what they query. `RoomInteractionsPageCallable` becomes `QueryTeamchatInteractionsCallable`, `DirectInteractionsPageCallable` becomes `QueryTeamchatInteractionsCopyCallable`, and `AllInteractionsPageCallable` becomes `QueryTeamchatInteractionsSecondCallable`. Those classes and the new delete callable have to exist with matching constructors taking the DAO, plus the statement for the three query callables. I need to confirm each one maps cursor columns the same way as the class it replaces.

The query behaviour itself does not move. The SQL text, the three bindings (limit, page, limit), the table list given to `createFlow`, and the null handling in `getTeammateInteraction` all stay the same. The existing comments describe the edges: a null `teammateId` binds NULL and matches nothing. Page 1 means offset 0, and page 0 yields a negative offset. A limit of 0 returns an empty list. Rows with a NULL `isRoom` fall out of both the `isRoom=1` and `isRoom=0` observers. I am not altering any of that here. The `RoomCoroutines.execute` and `createFlow` calls keep their current signatures in this file, even though the contact-details, user and team-chat interaction DAOs now call `CoroutinesRoom` with an explicit transaction flag. Whether this file should follow that still needs a look.

A test should insert several interactions, call `deleteAllMessages`, and assert the table is empty afterwards. It should also check that an observer on the table re-emits an empty list. For the paged flows, insert rows with mixed `isRoom` values and known `createdDt`. Then assert page 1 and page 2 at a small limit return the expected newest-first slices, and that each filtered observer returns only its own kind. `getTeammateInteraction` with a known id should return that row, and with null should return null.